The settings screen can't be built or opened reliably. SettingsActivity and its SettingsFragment call library classes and methods by short names like `e`, `g`, `q0`, `r0`, `o()`, `w0`, `s(...)` and `d_2.a_2`. These names are unclear and probably don't match the public androidx API the app compiles against. Other screens have the same problem.

The settings screen should open normally, show the up arrow, and keep every preference doing what it does today: the GIF autoplay switch, the custom key, privacy, terms and licence links, the version summary and its click handling, and the password dialog. Tests should be able to open each screen the same way its caller does.

SettingsActivity extends `androidx.appcompat.app.e`, and SettingsFragment extends `g` imported from `androidx.preference`. The code around these names tells me what each call is meant to do. `getSupportActionBar().s(true)` sits where the up arrow is enabled. `q0` receives a `Preference.d_2` whose body overrides `onPreferenceChange`. `r0` receives a `Preference.e` that overrides `onPreferenceClick`. `preference.o()` is compared against the key strings. `apkVersion.w0(versionInfo)` puts the "Debug Version"/"Release Version" text on the version row. The password prompt builds an `androidx.appcompat.app.d_2` through a `d_2.a_2` builder, then calls `setView`, `create` and `show` on it. Those last three are already real names, which makes the builder types stand out. I can't say what the short names refer to, but the intent at each call site is plain.

The cause is that these identifiers are probably not what the public androidx classes expose. So the file depends on names that may not resolve, and the screen can't be compiled or exercised in tests. The fix is to say what each call means using the documented API:
- `AppCompatActivity` and `PreferenceFragmentCompat` as the base classes;
- `setDisplayHomeAsUpEnabled(true)`;
- `setOnPreferenceChangeListener` with `Preference.OnPreferenceChangeListener`;
- `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener`;
- `getKey()` and `setSummary(...)`;
- `AlertDialog` and `AlertDialog.Builder` for the prompt.

I could instead keep the short names and add a local layer that maps them onto the real ones. That keeps every call site unreadable and adds a layer to maintain, with no benefit. Naming the real API directly is the smaller and clearer change.

The behaviour has to stay exactly as it is. Every `findPreference` result stays null-checked, and the `getSupportActionBar()` guard stays, since the action bar can be null when the theme has none. Each listener keeps its current return value. The autoplay switch still checks its own key before forwarding the Boolean to the app state manager. The click handlers still return true for their own key. The version row's click counting and reset timing are untouched; I'm only renaming the calls around them. The password dialog keeps its layout inflation and button wiring. Only the declared types of the builder and dialog change.

The same pattern runs through other screens, and they have to change along with this one. In MainActivity:
- the base class `e` becomes `AppCompatActivity`;
- the drawer calls `C`/`d` become `isDrawerOpen`/`closeDrawer`;
- the action bar's `y` becomes `setTitle`;
- the view-model lookup via `z.b(...).a(...)` and the `y.b_2` factory becomes `ViewModelProviders.of(...).get(...)` with `ViewModelProvider.Factory`.

ShoppingCartActivity gets the same base-class and action-bar fixes. Its logging through `a_2` becomes Timber, and `ButterKnife.a` becomes `bind`. Other files probably carry similar names and still need a look.

For tests, I'll use Robolectric screen tests that build each activity from the intent its caller creates, idle the main looper, and assert the activity isn't finishing. For settings, I want to check:
- the support action bar exists;
- the fragment's preferences are found by key;
- `pref_version` shows a summary made of the build-type label followed by the app version string;
- clicking `pref_custom_key` starts CustomKeyActivity;
- changing `play_animated_gif` is accepted and reaches the app state manager.

Those checks cover each renamed call through the behaviour it drives.